The drawer listener and the other sticker-gallery helpers are tied to the StickerGallery activity and call the drawer layout through short, unreadable method names. The gallery needs to work as a reusable fragment on the support library's DrawerLayout, so the helpers have to follow it there.

Right now DrawerListener extends a class named wt and holds a StickerGallery. In the settling state (2) it decides whether the drawer is closing or opening with drawerLayout.g(Gravity.LEFT). The reset, touch and item-click helpers call h and i on the same layout. It is unclear what these names mean. From how they are used, g works as an is-open check, h opens the drawer and i closes it.

The gallery now lives in the StickerFragment class, which holds drawerLayout as an android.support.v4.widget.DrawerLayout. So the listener should extend DrawerLayout.SimpleDrawerListener, store a StickerFragment, and call isDrawerOpen instead of g. The rest of its body can stay as it is, though I should check that its override signatures match SimpleDrawerListener. The same constructor-type swap applies to ResetRunnable, ScrollTouchListener, ItemClickListener3, UpdateRunnable, ButtonClickListener and EmptyDialogClickListener, along with the openDrawer and closeDrawer calls in the first three.

Any remaining code that still references StickerGallery, wt or the short names probably needs a look. A test should open and close the drawer and check the logged CLOSING and OPENING branch in the settling state.